The parameters window class, like several other window classes, is cluttered with throwaway locals. A lot of control setup blocks create a `WDObjet objet` only to pass its string to `R0.a`. The menu/action handler declares a `WDBooleen lancerInfo`, sets it to true, and never reads it again. This noise makes the generated-style code harder to read and review, and it triggers unused-variable warnings. The goal is a cleanup that leaves behaviour unchanged: each control initialises exactly as before, and the handler still acts the same for every action.

In GWDFFEN_PARAMETRES, each control's initialisation block sets the tooltip and input type, then creates a local `WDObjet objet = new WDChaineU("0")` whose only use is an immediate `R0.a(objet.getString())`. After that it sets the label, which is "", "Marc DUPONT", "Prénoms NOM", "PARAMETRES" and so on. The local adds nothing. In the handler that takes `p_sAction`, `lancerInfo` is created and set to true. Within the lines I'm touching nothing reads it. I still need to confirm that it isn't referenced later in that method before deleting it.

I'll inline the temporary as `R0.a(new WDChaineU("0").getString())`. That keeps the same object construction and the same string passed in the same order, so side effects are identical. I'm not replacing it with a literal "0" passed straight to `R0.a`. That would skip the `WDChaineU` conversion, and I'd rather not assume it is a no-op. Inlining also matches the cleanup pattern used in the sibling windows (reinitialisation, security update), which keeps the codebase consistent. For `lancerInfo`, both the declaration and the `setValeur(true)` go, because setting a boolean the method never reads has no observable effect. `id_Menu` and `Att_Option_zone` stay.

Each init block keeps its own scope. Removing the per-block `objet` declarations removes a name that was only declared locally, so no new conflicts appear. A test should check that each affected control still gets its label and that `R0` receives "0". It should also check that the action handler behaves the same for the empty action and the others. A compile with unused-variable warnings turned on should show these locals gone.